On the share records screen, a failed or empty load permanently shifts the paging. If a request errors, or the response has no body or no data, the page counter still moves forward. The next load-more then asks for the page after the one that never arrived, so that page's records are silently skipped. Paging should only advance once a page has actually been received, so retries ask for the same page again. Pull-to-refresh and load-more should both reach this screen through a single combined listener.

Today `loadRecords` runs `pageNumber++` before it builds the request map and sends that value as "pageNumber". The success callback returns early when `body` or `body.data` is null. An error callback, if there is one, would not undo the increment either. Either way the counter has already moved past a page that was never loaded. The field's own doc even describes it as the last page "requested", which is exactly the bug: the UI logic cares about the last page loaded.

I'll keep the counter as "last page loaded". I'll compute a local `requested = pageNumber + 1` and send that. I'll assign `pageNumber = requested` only after the null checks on `body` and `entity` pass, just before the page-1-replaces-versus-append branch. That branch keeps working because it reads `pageNumber` after the assignment. This is simpler than decrementing in every failure path. It also means a failed first load leaves the counter at 0, so the next attempt asks for page 1 again. A refresh that sets it to 0 still yields page 1, then page 2. A refresh that lands while a load-more is still in flight could still be overwritten by the late response, which probably needs a look separately.

I'm also switching the implemented interface from `OnLoadMoreListener` to `OnRefreshLoadMoreListener`. I still need to confirm that `onRefresh` exists with the right signature and that the layout registration uses the combined setter. A test should pin down three things. A failed or null-data response followed by load-more requests the same page number. A successful page 1 leads to a request for page 2. A refresh after several pages requests page 1 and replaces the rows.